The boost timer's finish and tick handlers, and the nearby runnables that show the boost button and toasts, pass bare integers for toast durations and view visibility and build messages with wordy StringBuilder chains. Comments are needed to explain what the numbers mean. The code should say what it does directly so it is easier to read and harder to get wrong, with no change in behaviour.

In SpeedBoostTimer.onFinish, the toast is given duration 1 and the gauge is given visibility 4. A comment has to explain that these are Toast.LENGTH_LONG and View.INVISIBLE. The message is built with a StringBuilder: the da_tang_toc_mang string, then rng.nextInt(16) + 5, then "%". In onTick, the 30–100 target is cast to float before setTargetValue, which is probably redundant. I think setTargetValue takes a float, so the int widens on its own, but I still need to check its signature. The fix is to use the named constants and import android.view.View. That lets the magic-number comments go, though I keep the note on the 5–20 range. Plain string concatenation replaces the builder. I keep parentheses around rng.nextInt(16) + 5 so the numbers are added before being appended to the string, not concatenated as text.

The same pattern shows up elsewhere. WifiBoostToastRunnable uses visibility 0 and duration 0, and ProgressPulseRunnable uses visibility 0. They become View.VISIBLE and Toast.LENGTH_SHORT, and the empty-string StringBuilder wrapper goes away. A test should check that the toast text still reads as the resource string followed by a number from 5 to 20 and then "%". It should also check that the durations and visibilities are unchanged: long and invisible in onFinish, short and visible in the runnables.